The step history screen gets its results mixed up when the user changes the date range quickly. A search started while the previous one is still loading can end with rows from both requests piled together in the list and chart. When a search returns nothing, the screen says there is no data, but the chart still shows the old series. The chart text it builds for an empty list is also malformed. After any search, the list and chart should show only that search's results, and an empty result should give an empty chart.

Each search clears `mListDataA` and fires a new `LoadDataTask`, and the first load in `onCreate` does the same. Nothing keeps hold of these tasks. `onPostExecute` appends with `addAll`, so if an earlier request finishes after the clear, its rows land in the list next to the rows of the newer request. Clearing the list only helps when requests finish in order. The fix is to keep the current task in a field and cancel it before starting the next one. With `AsyncTask`, a cancelled task skips `onPostExecute`, so its stale results never reach the list. I use `cancel(false)` and not `cancel(true)`. I don't need to interrupt the network call; I only need its result thrown away, and interrupting a thread in the middle of a request can raise errors I'd then have to handle. The `onCreate` load has to go into the same field, or the first search can't cancel it.

The empty case has two separate problems. When the result list is empty, `onPostExecute` skips `mWebView.loadUrl(...)` and only shows the "暂无数据" toast. The page keeps the last chart, which no longer matches the empty list. I want it to reload every time and still show the toast when the list is empty.

Reloading on empty brings up the second problem. The code that builds the chart strings trims the last character without checking it. With no entries, `xText` is just "[", so the trim leaves "]". `data0Text` is trimmed to "" and then becomes "]". Both need to trim only when the text ends with a comma, so an empty list gives "[]". A single entry keeps working the way it does now.

A test should fire two searches back to back where the first response is slower, and check that only the second result set shows. It should also run an empty result and check that the page reloads, the toast appears, and the x-axis and data strings are well-formed empty arrays. The wrapped series is then probably "[[]]". I should confirm the chart script accepts that.